The greeting list loader is hard to read and maintain. Its coroutine machinery goes through opaque single-letter types (q7.p_2, j7.e_2, h7.e_2.a, g6.b_2.c0), and it calls into an AppUtils helper that the sibling loaders no longer use. The shared network check and the shared image list live on AppHelper elsewhere. This class should use the same readable Kotlin and coroutine types and the same AppHelper state as its sibling tasks. Loading behaviour should stay the same: offline it does nothing, and online it clears the list before fetching.

Today GreetingLoadCoroutine extends l7.f_2 and implements q7.p_2. It takes a j7.e_2 as its completion and, in c, starts a fresh copy with h7.e_2.a as the resume value. In g it calls g6.b_2.c0(result) before doing any work. It then checks AppUtils.isNetworkAvailable and resets AppUtils.greetingList before fetchGreetings and parseImageUrls. The sibling loaders (GreetingCategoryLoadCoroutine, ViewCountTask, AppsListLoader) are moving to Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and AppHelper at the same time. Leaving this class on the old names would split the loaders across two vocabularies and two helper classes.

I map each name one for one rather than rewriting the body. That keeps the control flow exactly as it is: the list is cleared before the fetch, so an empty or failed fetch leaves an empty list, and the try/catch nesting is unchanged. The list field becomes AppHelper.images. parseImageUrls probably fills that same list, but I still need to check it and any screens that read greetingList so they all point at AppHelper.images. Otherwise they would read a list that is never reset. I leave l7.f_2 as the base class, as the siblings do.

A test should cover two cases. With no network, g returns without touching AppHelper.images. With a network and an empty fetch, AppHelper.images ends up as a new empty list. It should also check that c yields the same result as before, now resumed with Unit.INSTANCE.